The project carries its own callback abstractions, Invocable, Action, Invokable and the AdaptedReference base class, which copy what Kotlin already offers through its function types. Every callback must be wrapped in an anonymous object, and the code cannot take plain lambdas, so callers and tests are verbose and the types do not fit with the rest of the Kotlin code. The aim is to drop these home-grown types and use the standard Kotlin function types everywhere, keeping current behaviour.

ActionRunnable extends AdaptedReference and implements Invocable. It reads its receiver through the protected target field that AdaptedReference declares, and its execute() switches on caseIndex, casting target to whatever that case expects. Its default case pulls a SafeInvoker apart and, if enabled, calls invocable.execute() and discards any Throwable. I plan to have it extend kotlin.jvm.internal.AdaptedFunctionReference and implement Function0 instead, so execute() becomes invoke(). A cheaper route would be a typealias of Invocable to () -> Any?, but callers would still name Invocable. AdaptedFunctionReference does not expose a protected target field the way AdaptedReference does, so every case that reads this.target would stop compiling. I'll store the receiver in a private final target field of my own, set in the constructor. I'll also give the constructor parameters real names while I'm in there.

The other pieces must move together. SafeInvoker.invocable becomes () -> Any?. MainThreadRunner.run, ActionDispatcher kinds 0 to 2, CheckSession, SpecAction and MenuUpdateTask switch to function types, MenuUpdateTask turning into (Any?) -> Any? with invoke(p1). ConfigRepository.run and ConnectionTask probably need the same treatment and still need a look. The tests should go on pinning the same behaviour through plain lambdas. Dispatch must land on the background or main thread as before, the disabled SafeInvoker must do nothing, and a failing wrapped call must be swallowed. Existing case indices such as 9 and 20 must still dismiss the dialog and finish the activity.